The view binding classes for the feed layouts, such as the binding for the video item layout, are annotated and typed with short, opaque names like j0, k0 and c_2 from a b.b and b.n0 package. Nobody reading or calling these classes can tell which values may be null or what interface the class fulfils, and IDE and lint nullness checks can't help. The bindings should use the standard AndroidX nullness annotations and the standard view binding interface so callers and tools understand them. Their behaviour should not change.

Right now the video item binding holds a RelativeLayout root and sixteen child views: text views, image views, linear layouts, a LikeLayout, a MaxHeightScrollView, a RoundedImageView and a SimpleVideoView. Every field, every constructor parameter and every return value of a(), inflate, inflateWithParent and bind carries an @j0 annotation. The one parameter that may legitimately be absent, the parent ViewGroup in inflateWithParent, carries @k0. The class implements c_2. From how they are used, j0 is plainly the non-null marker, k0 the nullable marker, and c_2 the view binding contract with its single a() accessor for the root. The names themselves say none of that, so nobody can read the nullness story off the code.

The need is readability and tooling. androidx.annotation.NonNull and Nullable are what Android Studio, lint and Kotlin interop recognise. As far as I know, Kotlin callers see these bindings' fields as platform types unless the annotations are ones the compiler knows about. androidx.viewbinding.ViewBinding is the interface that generic helpers elsewhere in the project probably expect. The mapping is one to one: j0 to NonNull, k0 to Nullable, c_2 to ViewBinding. So I am swapping names, not changing meaning.

I could keep the c_2 and j0 types and just document them, or alias them. That leaves every reader doing the translation and still hides the bindings from standard tooling. The sibling bindings for video actions, album picker and permission download get the same treatment, so the whole set stays consistent. Mixing the two conventions across files would be worse than either.

One thing needs care. The root accessor is still named a() and keeps its @Override. The standard ViewBinding interface declares getRoot(), so an @Override on a() would only compile if the interface this project resolves under androidx.viewbinding really declares a(). I need to check which ViewBinding artifact is on the classpath before settling this. If it is the stock one, a() has to become getRoot(), and every caller of a() must move with it. I am leaving the method name alone here and checking that first. The library dependency supplying androidx.annotation and androidx.viewbinding must also be declared for this module. The old b.b and b.n0 types can only go once no other file still imports them, and there are more files in this sweep.

Nothing about behaviour moves. inflate still delegates with a null parent and false, and inflateWithParent still inflates with attachToRoot false and adds the root itself when asked. bind still looks views up in a fixed order and reports only the first missing id. One edge worth noting while I'm here: inflateWithParent accepts a nullable parent yet dereferences it when attachToParent is true. The Nullable annotation now makes that contract visible rather than creating it. The constructor still maps etvVideoDes to videoDescription and svVideoDes to videoDescriptionScroll, and the comments describing that stay.

For testing, compiling the module is the main check. A small instrumentation test should inflate video_item through inflate and through inflateWithParent with a real parent and attach true. It should assert that a() returns the inflated RelativeLayout and that the renamed fields are non-null. It should also check that the binding is usable where a ViewBinding is expected. A bind() against a view missing one id should still throw naming that id, confirming the lookup logic is untouched.